The Java request classes cannot use the shared hash-request state in CheckoutUtils in the normal way. HashRequestBase records its start time in a timing map that does not exist under the name it uses. Callers also have no single place to send a request, whether the merchant signs its hash or the India dispatcher does. The hash path keys its bookkeeping by an accessor with an unclear name. The goal is one entry point for both request kinds, and shared state that Java reads directly, so requests keep building and their timings and analytics stay intact.

CheckoutUtils is a Kotlin object. Its hashGenerator, checkoutListener, pendingRequests and requestTimes are plain properties, so Java reaches them only through INSTANCE getters, not as static fields. HashRequestBase writes to CheckoutUtils.hashRequestTimes, but the object only has requestTimes. I want one map for start times, so I'll point HashRequestBase at requestTimes. I'll also mark all four fields @JvmField so Java reads them as static fields. Inside generateHash, the key comes from request.n(). I'll switch to request.apiName, which is the name HashRequestBase already uses through getApiName(). The hashString lookup no longer needs a cast, because AssetConfig's map is probably already typed for String values. That still needs a look.

I'm widening pendingRequests from HashGenerationModel to HashGenerationListener. That way the hash callback can look up any pending listener, not just the model type. I should check that generateHash's parameter type fits that map and that every reader of pendingRequests works with the wider type. Then I'll add a @JvmStatic dispatcher on CheckoutUtils that takes a PayuConfigHolder. It stores the listener, then sends a HashGenerationModel to generateHash and a HashRequestBase to its own sendRequest. This is cleaner than having every call site choose the path. One edge case: a null request, or a holder that is neither type, gets no branch. Only checkoutListener gets set, and nothing is sent. The comment on the maps already notes they have no synchronization.

Tests should cover three things. A HashGenerationModel lands in pendingRequests and requestTimes under its apiName. A HashRequestBase goes through sendRequest and records its time in requestTimes. Java call sites compile against the static fields.